The assistant admin list screen can crash or misbehave when the employee list call returns. The Retrofit callbacks may run off the main thread, yet they touch views and show messages. The loading state, list, empty view and error handling should all update safely on the UI thread.

Right now `getListOfAssistantAdminEmployees` is enqueued, and both `onResponse` and `onFailure` work on the UI directly. `onResponse` hides the loading indicator, clears and refills `employees`, and toggles an empty-state view based on `employees.isEmpty()`. `onFailure` calls `hideLoading` and `showErrorMessage`. These callbacks probably run on a background thread, because no Android callback executor seems to be in place. If so, the view updates happen off the main thread, which Android does not allow.

I'll wrap each callback body in the activity's `runOnUiThread`, written as an expression body so the existing logic stays the same. I won't try to change the executor on the client. The other screens handle their callbacks the same local way, so this matches them, and a short comment explains why. The `employees` list also gets mutated on the UI thread this way, which should keep it consistent with the adapter. A test should deliver the response and the failure from a background thread, then check that the loading indicator is hidden, the list and empty view are updated, and the error is shown, all without a thread exception.